The toolbar's expand/collapse presenter only fires the expanded and collapsed callbacks for action views that are one specific wrapper type. A plain view implementing AndroidX's collapsible action view interface is silently skipped, so search fields and similar views never learn that they opened or closed. The presenter also cannot be given a state listener by the menu system. Any collapsible action view should get both callbacks, and the presenter should take part in the menu's presenter contract, including accepting a listener.

Right now `canHandle` and the expand path look at `toolbar.i`. They test it against `CollapsibleView` and then cast it to `CollapsibleViewWrapper` to reach its `collapsibleView` field. That only works when the view is that wrapper. The check and the cast also name different types, so a `CollapsibleView` that is not the wrapper would probably throw on the cast. A view that implements `androidx.appcompat.view.CollapsibleActionView` directly never gets `onActionViewExpanded` or `onActionViewCollapsed`. I'll check and cast against `CollapsibleActionView` itself and call it directly. I'll keep the expand callback where it is, after the menu refresh and just before `toolbar.t()`, because the existing comment says it depends on that order. I need to look at whether anything still builds `CollapsibleViewWrapper` around AndroidX views. If something does, those views would no longer match, and that wrapping may need to go or the wrapper may need to implement the interface.

The class currently declares that it implements `StateListener`. What it actually does is act as a presenter: it receives a menu, expands items and collapses them. So I'll have it implement `MenuPresenter`. I'll add `onEvent(StateListener)` to keep the listener in a `callback` field, so the menu can hand it one. I'll need to check that `MenuPresenter` declares `onEvent` along with the methods already marked `@Override` here. I also need to check whether callers relied on treating this object as a `StateListener`.

Tests should cover a plain `CollapsibleActionView` set as `toolbar.i`. It should get exactly one expanded call on expand, after the menu refresh, and one collapsed call on collapse. A non-collapsible view should pass through both paths without any callback or cast error. A test should also confirm that the listener given to `onEvent` ends up stored in `callback`.